When a player starts Trial 0 at the cursed altar, the test for it does not check what the player is told. The trial-start chat should read in English: "Trial begun: Trial of the Beat", then a line telling them to survive the waves of Gelatina Sonora and clear the arena. That text should be pinned so it cannot regress.

The job 25 test in CursedAltarTest does several things. It refuses the altar under peaceful difficulty, then switches to NORMAL and clicks. It checks that the state becomes ACTIVE and that three GelatinaSonora spawn within range. A second click gives the in-progress overlay key. Nothing checks the chat lines the player receives when the trial begins. So the start announcement could come out untranslated, reordered, or in a different language without any failure.

I'm adding an assertion right after the ACTIVE check. It maps p.chatMessages through Component::getString and compares the result to the exact two-line list. That pins both the resolved English text and the count and order. Using getString, and not just the translation keys used elsewhere, proves the lang entries actually resolve. Because the assertion compares the entire list, any other chat line sent before this point would also fail it. I'm also updating the job comment to mention the English start text. The altar code that sends these lines may still need a look to confirm it sends exactly these two messages.